The order detail screen builds its item rows, print button and status action buttons in code, and it sizes them with raw numeric layout values such as -1 and -2. A reader has to know that -1 means "fill the parent" and -2 means "wrap content" to follow the layout. Please make these sizes readable by using the named Android layout constants. The screen must look and behave exactly as it does now, because this is purely a readability cleanup.

In OrderDetailActivity, three places build LinearLayout.LayoutParams by hand. The item rows added to binding.itemsContainer use LayoutParams(-1, -2) with a bottom margin of dp(6). The print-button block uses LayoutParams(-1, dp(52)) with the same bottom margin. actionButton uses LayoutParams(-1, dp(52)) with a top margin of dp(7). Nothing is broken. The bare -1 and -2 are just the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and written as numbers they hide what the sizing means.

My plan is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals. The heights of dp(52) stay as they are, and so do the margins. Another option is to write the full qualified form, LinearLayout.LayoutParams.MATCH_PARENT, at each site. That is valid too, but these lines are already long one-liners, since the item TextView packs colour, size, padding, background and layout params together. Top-level imports keep those lines short. A third option is a small helper that builds the params, but that would add new code for a cleanup that only needs names, so I am not doing it.

The constants equal the literals, so behaviour cannot change. The main risk is a clash with another imported LayoutParams symbol or with local names, and the imports here do not seem to cause one. I should also look for other -1 or -2 literals in this file that still need the same treatment. A test has little to pin down, but a UI check could confirm that the item rows still fill the width and wrap in height, and that the buttons stay full width at 52dp.